The string-decoding helpers in this view call shared utilities under names that no longer match what those utilities expose. The key-unmasking helper on AlwaysFinishActivities' companion, the block-advance helper on DestroyableString and the index-advance helper on RuntimeErrorEventImpl are each referenced under different names in different classes. The view should call these helpers by their current, single names so that it matches the other callers and compiles against them. Decoding behaviour must not change: every string this view decodes should come out exactly as it does today.

This view has three decode paths. In the key-preparation loops, each entry of the encrypted key array goes through AlwaysFinishActivities.Companion.decodeKey. In the block loop, after four output chars are written, DestroyableString.advanceBlock moves obj.index forward. In the char-mixing and reversal loops, RuntimeErrorEventImpl.advanceIndex does the same job for obj.index. Other decoders call the same helpers under different names: decodeKey, transformKey, unmask and transformKeyWord for the key helper, and advance or advanceBlock for the block step. The shared classes are being brought to one name per helper, so these call sites probably no longer resolve.

I am only retargeting calls, not rewriting the decoders. The key helper becomes unmaskKey, matching Request, Json, RsaJsonWebKey and IsEnabled. The block step becomes DestroyableString.l, which those classes also use. The index step becomes RuntimeErrorEventImpl.t. Those short names are unclear, but they are what the target classes use, so I will keep them rather than add aliases. The branch-state arithmetic, the index parity and the hexChars slot writes stay exactly as they are. The renamed index-advance calls matter most: without them obj.index never moves and the while loops do not end. I still need to check that unmaskKey takes and returns an int like decodeKey did, and that l and t advance the index by the same amount as before. The same round-function unification onto OsName.Companion.mixRound that the other classes need is not needed here.

A test should decode a handful of known inputs through each path in this view and compare the output with what the current code produces. That includes the reversed-string path and a length that is not a multiple of the block size, so that truncation to length is covered.